Two entities lose data when read back from the local database. A category's local-delete flag always comes back as 0, so deletions pending sync are forgotten. A device whose user references are null comes back with 0 as if it pointed to a real user or sub-user. Both should round-trip faithfully.

Right now the cursor constructor of EntityCategory reads local_update but never reads local_delete, so localDeleted keeps its default of 0 no matter what is stored. A category marked deleted locally therefore looks undeleted after a reload. Reading the column fixes it. The non-null assertions on category_name and sign stay as they are.

EntityDevice has a different problem. Room.getInt turns a null fk_user or fk_sub_user into 0, and the cursor constructor stores that 0 as a reference. The JSON constructor already treats 0 as "no reference". I'll do the same here and assign only when the value is non-zero, so the fields stay null otherwise. This assumes a real key is never 0, which the JSON path probably assumes too. The alternative is checking the cursor for null directly, but that would mean a new helper, and staying consistent with the JSON path is simpler.

In the test, I'll set localDeleted to 1 before the category upsert so the read-back covers it. I'll also upsert a device with both foreign keys null and assert that both come back null.